The parcelable classes in this package use constructor parameters and locals whose names don't match the fields they fill. Examples are `text` for `label`, `data` for `bytes`, and `version` for `role`. This makes serialization code hard to read and easy to miswire. Names should match the fields, and behaviour should stay exactly the same.

In LabeledFileDescriptor, the constructor takes `parcelFileDescriptor` and `text` and stores them into `fileDescriptor` and `label`. The header offset in writeToParcel is called `beginObjectHeader`. The matching creator reads into locals with the same mismatched names. The same pattern appears in LabeledBytes, InferenceState and its creator, the LlmMessageParcel constructor (`version`→`role`, `flags`→`type`, `extras`→`functionCall`), and the FunctionCallParcelBuilderImpl setters. None of it is a bug today, but with twelve positional constructor arguments a misleading name can hide a swapped field. I'll rename parameters and locals to the field names, and call the header offset `start` and the read header `header`.

The field ids, the writeNull flags, the write order and the constructor argument order all stay exactly as they are, so the wire format doesn't change. A round-trip test should pin this down. It should write a LabeledFileDescriptor with each of its fields null and non-null, read it back through its creator, and check that both fields come back unchanged, with null where a field was omitted. LlmMessageParcel's close() comment also needs to describe the labeled descriptor and labeled bytes by their real names.